In the watch BLE service implementation, `sendRecordPermission` and `getWifiState` both store their command bytes in a local variable named `deleteWiFiOrder`. That name was probably copied from the delete-WiFi command. It misleads anyone reading or debugging these commands. Each local should be named after what the command actually does, with no change in behaviour.

Right now `sendRecordPermission` builds the permission-state packet: the 0xEA header, the 0x27/0x01 command pair, then `type` and `state` as one byte each. `getWifiState` builds its 0x33/0x03 query. Both put the bytes in a local called `deleteWiFiOrder` before wrapping them in `BleOrderModel`. The name says these methods delete a WiFi entry, which they don't. Someone reading the code, or grepping for the real delete-WiFi command, would be misled.

The fix is to rename the locals to `permissionOrder` and `wifiStateOrder`, matching what each command does. I could inline the byte arrays into the `BleOrderModel` call instead. I prefer renaming because it keeps the style of the surrounding methods, where each packet gets a named variable. The byte values, the description strings and the public signatures stay exactly as they are, so callers need no changes. The names are method-local, so nothing else needs to change. No new test is needed beyond confirming the packets still come out byte-for-byte the same.